Getting the periods out of a parsed DASH manifest means writing the same index loop over its period count every time. We want a one-call helper, like the existing Timeline helpers, that returns a manifest's periods in order. This keeps multi-period handling short and consistent.

This file holds small Kotlin extensions over ExoPlayer types. One copies getMediaItemAt(i) eagerly for every index below getMediaItemCount(). Timeline.windowList returns a list of windows, and Timeline.windows returns a lazy sequence that reuses a single Timeline.Window. DashManifest has no such helper, so callers loop over periodCount with getPeriod by hand. I will add an extension on DashManifest that maps 0 until periodCount to getPeriod and returns a List<Period>. That needs the DashManifest and Period imports.

I am returning an eager list, not a sequence like windows(). The sequence there exists only to reuse a mutable Window, and getPeriod hands back the manifest's own Period objects, so a plain list is simpler and matches the eager-copy helper. The name I am giving it, toMediaItems, is unclear for something that returns Period values and may be worth revisiting. A manifest with periodCount of zero yields an empty list. Tests should check the empty case and that several periods come back in index order, each one the same object getPeriod returns.